Player death messages currently bypass the plugin's chat handling entirely, so vanilla death messages show up unformatted, unlogged and outside our channels. Deaths should go through the same message pipeline as other chat, with config control over enabling this and suppressing the vanilla broadcast.

Right now the plugin's main class registers only ChatListener and JoinQuitListener in onEnable, so nothing reacts to PlayerDeathEvent. The server's own death message is broadcast as-is. I'll put the handling in its own listener in the listener package, alongside the existing ones, rather than folding it into JoinQuitListener. There it grabs the vanilla death component, flattens it to plain text and hands it to getMessagePipeline() as a MessageContext of type DEATH. In the main class that only needs an import and one more registerEvents call next to the other two.

The listener runs at HIGHEST priority so it reads the message after other plugins have changed it. I read the text before nulling it when system_events.death.override_vanilla is true. A null or empty message must not be sent into the pipeline. Both config keys default to true. A test should check that the vanilla message gets suppressed and that exactly one DEATH context gets dispatched, and that flipping either key disables the matching behaviour.